The health-plan screens tell the four plan kinds apart by bare numbers: 1 for BMI, 2 for vital capacity (肺活量), 3 for the 50-metre run and 4 for sit-and-reach (坐位体前屈). These literals are repeated in the reset-data activity, the set-data activity, the plan popup and the custom-plan list item. A reader cannot tell what "cur_type == 4" means without tracing it back, and a typo would go unnoticed. Replace these literals with one shared set of named values, so each kind is spelled the same way everywhere. Behaviour must not change.

The reset screen switches on `cur_type` twice. In the submit path it builds at most one `NewHealthTargetBean`, choosing a branch by comparing `cur_type` with 1, 2, 4 or 3, and it writes the same number into `type`. If no branch matches, the JSON array is empty. `initView` makes the same comparisons to set the toolbar title, show the right panel and fill the ruler or wheel from the bundle extras. Nothing but a scattered comment links the numbers to their meaning, and the same mapping is repeated in the set-data activity, the popup and the view holder.

My plan is a small holder class, `HealthPlanType`, in the archive beans package. It gets four `int` constants: `BMI_PLAN` = 1, `FHL_PLAN` = 2, `RUN_50_PLAN` = 3, `ZWT_PLAN` = 4. An enum would read better, but `HealthRecyclePopActivity` uses these values as `switch` case labels. Case labels must be compile-time constants, and an enum would also need conversion at every `StringUtils.parseInt(...)` call and at every `NewHealthTargetBean.type` assignment. `static final int` fits both places with no extra plumbing. It also keeps the values sent to the server as they are, which matters because the server expects the numbers. I'll keep the branch order in each method as it is, 1, 2, 4, 3, so the diff reads as pure renaming.

In this file the constant must replace both the comparison and the `type` written to the bean. Leaving one of them as a literal would bring back the drift this task is meant to remove. The other logic stays as it is: `target` is still always "0", the "+" from the wheel is still stripped, and the 50-metre value is still divided by 100 on submit and multiplied back in `initView`. An unknown `cur_type` still sends an empty array and shows no panel.

The same substitution goes into `SetCustomPlanDataActivity`'s submit loop, the popup's image switch (where any other type still leaves `res` at 0), and `HealthCustomPlanViewHolder`'s unit and colour checks. The view holder still treats every non-BMI type alike for the background and accent. I should also search the project for other places that compare a plan type with a bare 1 to 4, such as other parts of the set-data activity. Wherever the number means a plan kind, it should use the constant. I have to be careful not to touch literals that mean something else, like the `getCur_day() == 0` check.

The main risk is mistyping a value when writing the constants. `RUN_50_PLAN` must be 3 and `ZWT_PLAN` must be 4, even though the branches list sit-and-reach before the run. Swapping them would still compile, but it would send the wrong type and show the wrong panel.

A test should fix each constant to its number, 1 through 4, so that renumbering fails loudly. It should check that submitting from the reset screen for each type gives one bean with that numeric `type` and target "0", and that a type outside 1 to 4 gives an empty list. Beyond that, a manual pass through each of the four plan kinds should show the same titles, panels, popup images and list colours as before.